Some names in the splash screen are misleading. The helper that leaves the splash is called gotoMainActivity, but it starts GameActivity. The local frame layout carries an "m" field prefix even though it is a plain local variable. These names should say what the code does, so readers aren't misled.

In SplashActivity, the handler posts a runnable that, after 3000 ms, calls gotoMainActivity. That method starts GameActivity and then calls finish so the splash doesn't sit in the back stack. No "main" activity is involved, so the name points readers at a class that isn't the target. The name should match the intent, so I'll rename it gotoGameActivity and update the single call inside the posted runnable. In the fallback branch, mFrameLayout is a local built only to call setBackgroundResource and addContentView. The "m" prefix wrongly suggests a field, so it becomes frameLayout.

This is purely a rename with no behaviour change. The delay, the layout branches and the handler cleanup in onDestroy stay as they are. The method is private, so no outside caller needs a look. A check should confirm that the splash still opens GameActivity after the delay and finishes itself. It should also confirm that leaving early still opens nothing. In GameActivity, setDialog gets the same treatment and becomes showContactDialog, along with its click listener.